Drop the redundant casts on findViewById results in the spinner adapter, the other adapter and the activities, and remove the imports that become unused. Also rename the oddly named local text view in the spinner adapter to a conventional name. Behaviour must not change.

In SpinnerCatalogAdapter, getView and getDropDownView each take the result of findViewById(android.R.id.text1), cast it to TextView, and store it in a local called mtextview. The "m" prefix usually marks a member field, so the name misleads. With a compile SDK where findViewById is generic, the cast is redundant. I'll rename the local to textView and drop the cast in both methods. Nothing else moves: the item text still comes from getText(position). In the drop-down view, items still turn red when position is greater than ptView.currentUserLevel and less than ptView.maxUserLevel, and black otherwise. That coloring still only happens when currentUserLevel is less than maxUserLevel.

The same cleanup goes across the project. DataCatalogAdapter's setTag call no longer casts. ptActivity drops casts for the toolbar, ptview, the bubbles and the spinner, so its TextView and Toolbar imports are no longer used. wvActivity drops the WebView cast. This relies on the build's SDK level supporting the generic findViewById, which is worth confirming. No new test is needed. A compile check and one look at the spinner drop-down colors should do.